The codebase refers to java.io.File under the alias ApkFile in many places, including the sticker size check. The name wrongly suggests an APK-specific type, which makes file-handling code harder to read. Every use should say plain File, consistently across files.

In StickerManager, checkFileSize builds ApkFile(path) to check that the file exists and read its length. When the length exceeds maxMb, it builds another ApkFile(path) to delete it. ApkFile is only an import alias for java.io.File, so the name carries no meaning and misleads readers. Several other classes use the same alias, and some even import both the alias and java.io.File. I want one name everywhere, so I am dropping the alias rather than renaming or documenting it. Each call site becomes File(...), and behaviour stays the same.

Once the alias import is gone, File has to resolve to java.io.File in this file. It is probably already imported further down, but I need to confirm that. If it is not, I add it.

One other file imports files.ApkFile, which is a separate class and not the alias. Switching its calls to File changes which type is used there. That file also needs File resolved to java.io.File. Its listFiles and exists calls need a look to confirm they still behave as before.

A test should pin down the existing behaviour of checkFileSize. A file whose length is at or under the limit stays in place. A file whose length is over the limit is deleted and reported. Beyond that, compiling every touched file covers the rename.